Screens that build the media selector pass the picker mode as a bare number (1 for photos here, and 3 or 4 elsewhere). Nobody can tell what a number means without reading the selector. Call sites should state the mode by name, with no change in behaviour.

In this activity's setup, the `MediaSelectorPresenter` is constructed with the literal 1 for its mode and `MediaState.YARD` as the state. Other screens pass 3 or 4, and `MediaHelper` takes the same kind of integer. The problem is readability: a stray 2 or 5 would compile without complaint.

I'll add named int constants on `MediaSelectorPresenter`, one per value already in use, and replace the literals at every call site. This activity's value is the photo mode. An enum would be stricter, but it would change the constructor signatures and every caller at once, including the overloads with a trailing int. Plain constants keep the existing values, so behaviour cannot shift.

I still need to check whether those trailing ints really mean the same thing as the mode before reusing the constant there. A test should pin each constant to its old literal value.